CommonUiBean is becoming a generic class, so every place that casts an observed LiveData value with a bare `as CommonUiBean` no longer compiles. The holiday detail observer and the other observers need to build again against the generic bean, and their behaviour must stay exactly as it is now.

HolidayDetailObserver.onChanged casts t to CommonUiBean in two places. In type 0, the submit-approval result, it dismisses loading and then reads the status. In the other branch, the holiday data, it reads bean.data as HolidayDetailBean? and shows status 2 when that is null. Now that CommonUiBean takes a type parameter, a raw cast is no longer valid Kotlin. The observer is an Observer of Any?, so the real type argument is erased and cannot be checked at runtime. Casting to CommonUiBean<*> is the honest fix. A concrete argument such as CommonUiBean<HolidayDetailBean> would only give an unchecked-cast warning and would mislead the reader.

With the star projection, data is read as Any?, so the existing `as HolidayDetailBean?` cast stays and the null handling does not change. The same edit is needed in LiveDataObserver, OutClockObserver and HomeObserver, and any other place with a raw cast still needs a look. A test should check that both branches still handle both a null payload and a non-null payload the same way as before.